The kind-1 SemanticsApplier for the modal bottom sheet types its sheet as ValueSource, but the object it actually receives is the Material3 SheetState. The sheet's dismiss, expand and collapse semantics need it typed as SheetState so the code compiles and matches what callers pass.

Right now the kind-1 constructor takes a ValueSource as `extra`, and case 1 of the invoke switch casts `extra` back to ValueSource before it reads the dismiss, expand and collapse labels. ValueSource is the anchors interface, not the sheet. The value that belongs there is the modal sheet's androidx.compose.material3.SheetState. FloatAnimationJob kind 1 already settles a SheetState where it used to treat the owner as a ValueSource, so this class should agree with it. The simplest fix is to retype the constructor parameter and the case-1 cast together. Wrapping SheetState inside a ValueSource adapter would only hide the mismatch.

The `extra` field itself keeps its generic type. Only the kind-1 constructor and cast change, and other kinds stay as they are. Every call site that builds kind 1 probably needs a look to confirm it passes a SheetState. A test should build a kind-1 applier with a real SheetState and check that invoking it reaches case 1 without a ClassCastException.